The camera presenters are cluttered with redundant casts around `view.getAndroidContext()` and with imports that exist only for those casts. The code should be tidied for readability and leaner imports, with every presenter behaving exactly as it does now.

In `initGestureModule`, `CameraPresenter` builds a `CameraGestureModule` by passing `view.getAndroidContext()` twice. One copy is cast to `Context` and the other to `LifecycleOwner`. Those two casts are the only reason the file imports `android.arch.lifecycle.LifecycleOwner` and `android.content.Context`. The same accessor feeds parameters typed `Activity` and `Context` in the sibling presenters. That probably means its return type is inferred from the target, so the casts add nothing. I still need to confirm its declaration before relying on this. I could add separate typed accessors on the view contract instead. That would spread into more files for no real gain, so I'd rather drop the casts and the now-unused imports.

If the accessor is generic, the compiler still inserts the same runtime cast at each call site. A view that is not a `LifecycleOwner` would fail just as it does today. The sibling presenters get the same treatment: casts on `getAndroidContext()`, `findView` and lambdas, plus unused imports. The check is mainly that everything compiles. `initGestureModule` should still replace the previous module with a fresh one and call `initGestureLayout(1)`.